Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly idles the main looper and checks a condition until it holds or a deadline passes. The copies have already drifted: one class gives up after 15 seconds, the others after 30. I want one shared wait utility that every test calls in the same way. Timeout and polling behaviour should then be consistent and changeable in one place, and new tests should not need yet another copy pasted in.

Today each test class, including MyReplyActivityTest, MyCollectActivityTest, TopicListAdapterTest, GiftGivingBottomSheetDialogTest and PostFragmentTest, defines a static waitFor that takes a BooleanSupplier. It loops while the supplier is false and the wall clock is before a deadline. Each pass idles the main looper through shadowOf and sleeps 20 ms. The deadline is 30000 ms everywhere except MyCollectActivityTest, which uses 15000. On timeout the helper just returns, so any failure shows up at the next assertion. After waits that have no assertion of their own, such as waiting for a view holder at position 0, it shows up as a null pointer instead.

The cause is plain duplication. Nothing is wrong in any single copy, but the drift in timeouts shows the copies will keep diverging. The tests already share a stubserver package for StubServer, MeRoutes and the route helpers, so a small Await class there with a static until method fits best. The call sites then read almost the same as before. I prefer this to a JUnit rule or a common base test class, because these classes differ in setup, and a static helper needs no structural change.

Inside the helper I keep the same loop shape: poll the condition, idle the main looper, sleep briefly. I need to choose one default deadline. 30 seconds matches most callers and is the safer bound for MyCollectActivityTest. I should also decide whether timing out should throw with a clear message rather than return silently. That would make the bare view-holder waits fail readably. The existing assertEquals after most count waits still pin the expected counts either way.

Every call site switches to Await.until. Each file drops its BooleanSupplier import and gains the stubserver import. Where Looper was only used by the old helper, as in GiftGivingBottomSheetDialogTest and PostFragmentTest, that import goes too. I still need to check each file for other uses of Looper and the static shadowOf, and to convert the remaining test files with their own copies.